When a ZIP is shared into the app and unpacked from the import screen, the import still hands on the archive's own type and name. The contained model, such as a single .3dm, is not merged into the open project. The extension and display name passed on should be those of the unpacked entry, so that the right loader runs.

Right now ImportRunnable always puts info.description into "ext" and info.title into "displayName". For a shared ZIP those are the archive's values ("ZIP" and its file name). After the user presses UnZip, the receiver therefore sees a ZIP rather than a 3DM and probably never merges the model. The entry data is already there: info.keywords appears to hold the entry types, and info.tags, which goes out as "displayNames", holds the entry names. So when keywords has a non-null first element, I use keywords[0] for "ext" and tags[0] for "displayName". Otherwise I keep description and title. I don't add a new extra, because the receiver already reads "ext" and "displayName".

The null check matters. keywords can be sized but not filled for an archive that was never unpacked, and then the old values must stand. I'm assuming tags has at least one element whenever keywords[0] is set. That still needs a look. ActivityImportFile has to switch to the per-file stream route under the same non-null-first-element condition. A test should share a ZIP holding one .3dm, press UnZip and then Import, and check that "ext" is "3DM" and that the scene grows by exactly that file's object count.